The address saved in the login screen's server settings only lasts until the next login. Signing in still goes to the app's built-in service address, so users pointed at another server cannot actually log in there. Logging in should use the saved address.

Today `setBaseUrl` only writes `baseUrl`. `getIosServiceUrl`, which `AccountLoginTask` passes to `SoapClient.callSoap` for `UserGLogin`, rebuilds `baseUrl` from the hard-coded host and `/CDSS_COMMON/IOSService.asmx` on every call. Whatever the settings dialog stored is thrown away as soon as a login runs. I could make `getIosServiceUrl` read the "serverUrl" preference itself. Instead I keep the choice on the application: `setBaseUrl` also records it in the existing `soapUrl` field, and `getIosServiceUrl` uses `soapUrl` when it is non-null. Null still means the built-in address, so users who never open the settings see no change.

In `serverSettingsSaved`, I save the address and then log in again as a real user. The test should check that `sessionKey` still equals the saved address and that the stored user id is "10002". I spell the path in lower case so it differs from the built-in one; otherwise the test would pass even if the saved value were ignored. The method now throws `Exception`, probably because `login` can throw.